DashActivity carries clutter that makes it harder to read and maintain. Its log tag field has a numbered suffix, unlike the plain tag name used elsewhere. It casts `this` to Context or Activity where no cast is needed. It spells a transparent colour as a parsed hex string. It converts an int preference to a string and back before comparing it. I want this tidied up with behaviour exactly as it is now, including the rate-us prompt, the permission request and the logging. The same kind of cleanup is planned for the sibling activities and helpers.

Today DashActivity keeps its tag in a private field called logTag2. It passes this tag to AppLogger.logMessage in onBackPressed and in the update-flag check, and to AppLogger.reportError in the rate dialog's catch block. Why the field has a numeric suffix is unclear. LocalBaseActivity already logs through a field named logTag, so the suffix only makes the subclass look inconsistent. I'll rename it to logTag. I still need to check how the base class declares its logTag. If it is private, the subclass field is simply separate. If it is visible to subclasses, the private field in DashActivity shadows it. That is harmless either way, because every use in this class means the DashActivity tag and takes the same value from getSimpleName. I also need to confirm that no reference to logTag2 is left anywhere in the file.

Several calls cast the activity to its own supertypes. These are the setPrefString and getPrefString calls with (Context) this or (Context) DashActivity.this, hasStoragePermission, and ActivityCompat.requestPermissions with (Activity) DashActivity.this. DashActivity extends LocalBaseActivity, which extends AppCompatActivity. The reference is therefore already both a Context and an Activity, and the casts do nothing. Dropping them does not change overload resolution, as long as AppUtils has only one overload of each of these methods. I'll check that quickly.

The rate dialog's window background is built from Color.parseColor("#00000000"). Color.TRANSPARENT is the same int value, zero, so the ColorDrawable is identical. The named constant also drops a string parse and reads more clearly, and the comment about letting the layout's shape show still fits.

The threshold check reads rate_us_count as an int with a default of 5. It then wraps that int in String.valueOf and Integer.parseInt, which round-trips to the same int. I'll compare the int directly. The left side still parses the rate_us_counter string preference, since that value is stored as a string. The comparison stays >=. The counter still resets to "0" whenever the threshold is reached. The dialog still appears only when rate_dialog_flag is not "1". Any change to how the counter itself is stored is a separate question from this tidy-up, and I'm not touching it here. I considered pulling the repeated "rate_dialog_flag" writes in the two rate button handlers into a helper. I'll hold off, because this pass is about removing noise, not restructuring, and the diff should stay easy to check.

The same pattern runs through the related classes, and they should move together so the codebase reads consistently. SplashActivity renames logTag3 to logTag and drops a redundant ConfigResponse cast after Gson.fromJson. LocalBaseActivity drops a LinearLayout cast on findViewById and renames gf to adType. It also removes a bare text.getHeight() call whose result was thrown away. HelpActivity passes true instead of Boolean.valueOf(true) and renames a local view. ErrorReportTask drops a needless qualifier, renames e2, and builds the version string with plain concatenation.

Because nothing should behave differently, the main check is that everything compiles and the existing behaviour holds. A test should pin down the rate prompt. With the counter at or above rate_us_count, the counter resets to "0". The dialog shows only when rate_dialog_flag is not "1". Below the threshold, nothing changes. A test should also confirm that the storage permission request still uses request code 1000 with both storage permissions. If a test can read the dialog window's background, it should find a fully transparent colour.